The URL-adding entry points (adding URLs inline, by line, or over a numeric range) are hard to follow. The storage method they call is named as if it only checked whether a URL exists, but it actually validates the URL against the site's check pattern and stores it. The returned count is also named as a count of existing URLs. Anyone reading or calling this code is likely to misjudge what the methods do. The names should say plainly that URLs are being added and that the count is the number of URLs added. Behaviour must stay the same.

Right now `addUrlsInline`, `addUrlsByLine` and `addUrlRange` each split or expand their input into single URLs and call `crawlUrlDao.existsUrlOf(...)` on each one. Whenever that returns true they increment a counter called `existsNum` and return it. `existsUrlOf` is not a lookup. It trims the URL and returns false for null or blank input. It loads the site and matches the URL against the site's `urlCheckRegex`, falling back to `^https?://`. It then queries by hash, site and URL under a lock on the interned string, and decides whether to store or update the record. The true result therefore means something like "accepted and saved", probably with duplicates treated differently. So the counter really counts additions, not existing entries.

The problem is naming, not logic. I want the DAO method and its parameters to describe what they do: an add operation that takes a URL, a site, an optional plugin and an optional origin. The interface's current parameter names (`ranking`, `id2`) are wrong too. In this class the counter becomes `addedNum`, the local in the range branch becomes `url`, and the single-URL fallback's `isExists` becomes `added`. I considered keeping the old DAO name and only renaming the locals here, but the locals would then contradict the call they wrap. Renaming the interface method once and updating every caller keeps the whole path readable.

The rename touches `CrawlUrlDao`, its implementation, and the link-resolution loop that calls the method per resolved link. It also reaches the data repository caller, the cron runner's start-URL seeding and the deploy test. A few other loosely named interface methods deserve the same treatment while I'm there, such as `existsUrl` (which really adds links) and `findFirstUrl` (which really finds by id). Anything else that calls the old names still needs a look before this compiles.

Nothing here should change behaviour. The split patterns, the `(*)` substitution loop with `minUrlParam <= maxUrlParam`, and the single-URL fallback all stay as they are. A test should pin the return values. Adding several valid URLs inline, by line, or over a range should return the number the DAO accepted. Blank or pattern-failing URLs should not be counted. The same call should still work after the rename.